NameChecker has unclear names in a few spots: the constructor parameter called `list` is assigned to `existingNames`, and `fileFor` builds a throwaway local just to return it. This makes the code harder to read during the ongoing naming cleanup. It should read clearly with no change in behaviour.

The NameChecker constructor takes a `List<String> list` and stores it in the `existingNames` field. The generic name hides that these are the names already present, which `nameExists` probably checks against. `fileFor` builds a File from the folder path, the platform separator, the name, a dot and `format.name()`, assigns it to `destination`, and returns that local on the next line. The local adds nothing. I'll rename the parameter to `existingNames` so it matches the field, and `fileFor` will return the new File directly. This fits the same tidying going on in RecordBin, SampleXlsLoader and SaveAction.

Behaviour stays exactly the same. The path string is unchanged, so a folder "out", name "a" and XML format still give "out/a.xml" on Unix. Because the parameter now shadows the field, the assignment must keep `this.` on the left. The constructor signature's types and order don't change, so callers need no edits. No test is needed beyond existing ones. At most, one could check that `fileFor` still produces the folder/name.format path.